When setting a reminder on an activity notice, the reminder hint says registration closes at the activity's start time, and reminder slots are counted back from that start time. Both should use the registration deadline, so users are reminded before sign-up actually closes.

In configActivityNotifyView, tempTime and startTime are both set from notice.startTime. The screen itself is about the registration deadline. The label reads "报名截止时间：", the answerTime field shows notice.answerTime, and stopTime is set to notice.answerTime. The existing comment even says tempTime still holds startTime, so slot offsets come from the start time. That gives two bugs. The hint "报名将于…截止" shows the wrong time. The reminder slots are anchored to an event that can be well after registration closes, which probably lets reminders land after the deadline.

The fix is to take both tempTime and startTime from notice.answerTime so everything in this screen shares one anchor, and to reword the comment. I'd rather not add a separate deadline variable. The downstream slot computation already reads tempTime, and this change is limited to this method, so the normal-notice path, which still needs a check, is left alone. A test should pin down that for an activity notice the hint contains answerTime, and that the computed reminder times are offsets before answerTime, not before startTime.